The feedback tests call the delivery and drop-off station use cases directly. They never show that a rating the rider submits from the concierge feedback sheet reaches the member API, or that the rated item then stops waiting for feedback. If the sheet's view model were wired to the wrong use case, these tests would still pass. The station test also marks a station as pending by editing the datastore with an unchecked cast. I want both tests to submit through the feedback sheet, wired as the app wires it, and to prepare the pending station the same way production code does.

Today `ratedDeliveryIsStoredAndNoLongerWaits` calls `DeliveryFeedbackUseCaseImpl(...).send("delivery-1", FeedbackAction.thumbDown, "late")`. `stationFeedbackIsStoredAndClearsThePendingStation` calls `DropOffStationFeedbackUseCaseImpl(...).send(...)`. Before that call, it writes the pending station itself with `app.dropOffStationFeedbackDataStore.edit(MarkPendingFeedback("station-1", null) as suspend (MutablePreferences) -> Unit)` under `@Suppress("UNCHECKED_CAST")`. Both tests check what the stub server stored and that nothing is left waiting. Neither goes through `ConciergeFeedbackViewModel`, which is what the rider actually uses, so a mix-up in how it is constructed goes untested.

The view model takes three use cases: repair, delivery, then station. I'll add a `model(deliveries)` helper that builds it in that order, the way the app's view-model component does. Both tests will use it, so a swap in the constructor order shows up as a failure. Each test then sends through `submitFeedback` with the matching coroutine from the feedback package, `SendBadDeliveryFeedbackCoroutine` or `SendBadDropOffStationFeedbackCoroutine`, built against the model. The station test still needs some delivery storage to build the model. `RepairStatusStore(app)` is probably good enough there, but I want to confirm it is a `FeedbackStorageBase`.

`submitFeedback` is asynchronous. The view model probably launches on its main-thread scope, and the network call may finish on another thread, so idling the Robolectric main looper once is probably not enough. `submitAndWait` will loop up to 500 times: idle the main looper, return as soon as `state` is `FeedbackState.Done`, otherwise sleep 10 ms. If the state never reaches Done, it calls `fail("feedback was not sent")`. That covers the send ending in an error state too: the test does not hang, it fails after the bounded wait with a clear message.

For marking the station as pending, I'd rather not keep the unchecked-cast datastore edit in the test. I'll add a `markPendingFeedback(stationId)` extension on `AppContextHolder` in `app.feedback`, plus a matching `clear()`. The cast stays confined, with its suppression, in that one file. `DropOffStationFeedbackUseCaseImpl` can then call `storage.clear()` when the response carries data, instead of doing its own cast. `DropOffViewModel` switches its holder type from `FeedbackStore` to `AppContextHolder`, so it can mark the pending station through the same extension. That way the test prepares state the way the drop-off flow does. The now-unused `MutablePreferences` and `edit` imports and the suppression annotation on the station test go away.

What else to check: the feedback sheet coroutines have to accept the view model and produce a `suspend () -> Unit` that the `submitFeedback` call accepts. Every other caller of the old `FeedbackStore` holder needs a look once `DropOffViewModel`'s constructor changes. The app's view-model component should also really pass the use cases in repair, delivery, station order; otherwise the helper's comment would be wrong.

The assertions stay as they are. The stored delivery must carry `THUMB_DOWN` and "late", and the waiting flow must be empty afterwards. The last station feedback record must match the expected map exactly, including the `"THUMB_DOWNM"` value the test already expects, and `PendingFeedbackFlow` must read null. Together these pin both the routing through the sheet and the clearing of the pending station after a successful response.